StaffIsUpdateJudgementVO has redundant explicit casts, a (String) around the formatDate result and a raw (Map) around the collected property map. They clutter the code and hide the real generic types. Remove them so the typed results are used directly, with no change in behaviour, as part of a wider cleanup of needless casts.

The date check wraps TransferCommonUtil.formatDate.apply(beforeRealitydate) in a (String) cast before calling equals against the formatted after-date. The property lookup casts the Collectors.toMap result to a raw Map. If formatDate is declared with a String result type, the first cast does nothing, since equals works the same on the typed result. I believe formatDate is typed that way because sibling code now uses string2Date's result as a Date without a cast, but I still need to confirm it. The raw Map cast throws away the key and value types and probably causes an unchecked assignment into propertyMap. Once it is gone, the stream's inferred Map of name to property has to fit propertyMap's declared type, so I need to check that declaration.

Behaviour must stay the same. Dates still compare by their formatted text, and the toMap merge still keeps the later duplicate. A compile is the main check. An existing test that compares same-day realitydates and a duplicate-name property case would confirm nothing shifts.